The quickColours test helper in InputDialogsTest takes a BubbleTextView argument that it never uses, and both callers pass one in anyway. That unused argument is noise for anyone reading the test. The helper should take only the dialog it drives.

Right now quickColours(Dialog input, BubbleTextView item) shows the dialog, clicks R.id.clr, dismisses the latest ShadowDialog, and then goes through the full picker. It never reads item. The caller already configures the item through setBubbleTextView before and after calling the helper, so the parameter only suggests a dependency that isn't there. It is probably left over from an earlier shape of the helper.

I'll drop the parameter rather than find a use for it. Nothing in the helper's job, which is opening and closing colour dialogs and pressing Done, needs the view. Both call sites, one for the input dialog and one for the Draft_BubbleInputDialog, change to quickColours(input) and quickColours(draft). The helper is private, so nothing outside this class is affected. The test assertions, which check the colour captured through colour[0], stay exactly as they are. No new test is needed because the behaviour doesn't change.